The basketball record screen builds its four summary blocks (win/loss, win/push/loss, over/push/under, odd/even) through chains of single-letter calls on the span builder: a, m, o, e and j. Nobody reading this code can tell which call sets the size, which sets the colour, which inserts the gap and which makes the rate bold, so every edit is guesswork. I want these blocks written against the span builder's descriptive method names, with exactly the same text, sizes, colours, spacing and bold/typeface behaviour as today.

Today each of the four builders in this method follows the same pattern. It appends a label such as "胜率" and styles it with m(pxOfAllText) and o(the primary text colour), then calls e(pxOfSmallText). It appends the rate value from data in the accent colour, then either calls setTypeface(typeface) or, when typeface is null, j(). Finally it appends "\n" and a summary line such as data[0] + "胜" + data[1] + "负" in the third text colour. The only readable call in that chain is setTypeface. Everything else has to be inferred from its arguments.

From how the calls are used, a is append, m takes a pixel size so it is the font size, o takes a colour so it is the foreground colour, e takes the small pixel size after a label so it is a sized space, and j sits in the fallback branch of setTypeface so it is bold. The replacements are append, setFontSize, setForegroundColor, appendSpace and setBold. Before I rely on that mapping, I still need to check that SpanUtils really has each of these names with the same semantics. The readability gain is only worth it if the output stays the same. The main risk is appendSpace: it has to insert a space of the given width, not apply a size to the previous segment.

I am keeping the structure as it is rather than pulling the four near-identical blocks into a shared helper that takes a label, a value index and a summary string. A helper would be tidier, but the goal here is readable names with no change in behaviour. A pure rename is easy to review next to the existing code, and a refactor would mix two kinds of change. The comment saying the indices must match the layout from getWinDrawLoseNum stays where it is, because the indices 2, 6, 10 and 13 for the rates, and the ones used in the summaries, do not change.

Ordering is the subtle part. SpanUtils applies styling to the segment most recently appended. Bold or the typeface must still land on the value segment, before "\n" is appended, and the "\n" segment keeps having no explicit style. A rename keeps that order as long as no calls are moved, so I will leave each call in its current position. The typeface null check also stays as it is, and so does the when (type) block that follows.

The same unclear naming affects JsonObjectBuilder, whose a() is probably its build step. Its callers in TrendsContainerActivity, RedPacketRainStartView, UserVideoLiveViewModel and ScanCodeCameraViewModel move to build().toString() at the same time, so the project stays consistent. I still need to search for any remaining single-letter calls on either helper so that none are left behind.

A test should build the four SpanUtils results from a fixed data list and check the following:
- The plain text is label, space, rate, newline, summary.
- The label carries the primary colour and the rate carries the accent colour.
- Every segment that is explicitly sized carries pxOfAllText.
- The rate is bold when typeface is null and uses the given typeface otherwise.

Comparing those spans with the current output pins down that the rename changed nothing visible.